Many screen tests check a server failure the same way: they wait for the "Something Went Wrong" toast, then check that the loader is gone. Each test repeats this by hand, sometimes with small differences. The check should be written once and shared, so every failure test asserts the same thing and can be changed in one place.

In the wallet-manage UPI test, after a failed submit the code asserts that the latest ShadowToast text equals "Something Went Wrong" via waitFor, then asserts that screen.binding.loader is View.GONE. The same two steps appear across many screen tests, and they already differ. Some read the loader through binding, others through findViewById(R.id.loader). Some compare the waitFor result with assertEquals. Others only wait for the toast to match, with takeIf, and never assert on the text. That is drift. I'll use one shared helper, assertFailureToast(screen), imported from the project package, and call it everywhere.

The helper probably finds the loader by R.id.loader on the activity, since not every screen exposes binding the same way. That needs a look. The test's own ShadowToast.reset before the click stays. So does the check that no activity was started. Imports that are no longer used, such as ShadowToast in some files, should go.